The object behind `PiratesGame.getInventory()` is misnamed. It doesn't hold the player's items, which live in the session with coins and boosters. It holds level progress: scores and stars, opened levels and bonuses, the last level played, tutorials, the brainfuck level, and the prefs that quest progress is stored in. The name sends readers to the wrong place and clashes with the real item store. Callers should reach level progress through an accessor whose name says what it is, with no change in behaviour.

Today every caller that needs level progress goes through `getInventory()`. `LevelScreen` uses it to record the last level played and to decide between a tutorial and the intro popup. `GameMode` uses it for start and next levels. `NextLevelDialog` uses it to fetch the brainfuck level. `Quest` uses it to read and write progress in the prefs. Tests use it to seed keys such as "score37" and "score45", or to open bonus 46. Meanwhile the game's coins and booster counts go through `getSession()`, so "inventory" names something the object does not hold.

I'm making this a pure rename to `getLevelManager()` and not splitting the class. The methods belong together, since all of them read or write the same prefs. A split would touch the stored keys, and that risks existing players' saved progress. The prefs object and its keys have to stay exactly as they are, so saves stay readable. I'm also rewording the Javadoc in `NextLevelDialog` and `Quest`, which mention "inventory".

In this test class, the brainfuck-level assertion, the `hasScore` check, and the prefs seeding in `startWithLevelScored` and in the unlock test all switch to the new accessor. The other test classes need the same treatment. Other callers probably exist in files I haven't changed yet and still need a look. The existing tests are the guard here: scored levels should still unlock the mode cards, victory should still open level 2, and the brainfuck flow should still move on to 1000002.